The search DI module still builds the search-page, authenticated content-group and history factories as the old nested `Factory.Impl` classes. The rest of the app now uses the companion `Factory` types, so the module's providers no longer match them. I want the module to hand out exactly those factory types. Then the search and settings graph can take its objects from the module and stop building them by hand.

Today SearchModule's provideSearchResultsFactory, provideGetPopularUseCaseFactory and provideObserveHistoryUseCaseFactory construct SearchPageFetcher.Factory.Impl, AuthenticatedContentGroupFetcher.Factory.Impl and ObserveHistoryUseCase.Factory.Impl. SearchSettingsGraph already declares historyPages and observeHistory as the Companion.Factory types. It can only delegate to the module if the providers return those same types. The fix is to point each of the three providers at the companion Factory with the same constructor arguments. The provideContentTeamPopularFactory parameter also has to become AuthenticatedContentGroupFetcher.Companion.Factory, or the injected type won't line up.

ContentTeamPopularUseCase.Factory.Impl itself keeps its nested form. I'm not touching that class. I also keep its argument order, the popular factory first and then the content-team fetcher, as the existing comment explains. SearchSettingsGraph will create a SearchModule instance and call its providers in place of direct constructors. I should check whether other graphs or tests still reference the Factory.Impl names. A test should confirm that the graph's historyPages and observeHistory come back as the companion factories tied to its searchRepository. It should also confirm that the content-team factory still receives the authenticated factory.